The comments in MainScreen call the dialog shown while the dialog flag is true a ModalScaffold, and one of its callbacks a DismissAction. Other parts of the code now call these ActionSheet and StateAction, so the stale names mislead readers. The comments should use the current names.

MainScreen pulls FirmwareUpdateViewModel from the ViewModelStoreOwner. It keeps a dialog flag and a permissions-granted flag and lays out a scaffold around ScreenContent. When showDialog is true it also composes a dialog whose callbacks are PermissionAction types 0 and 1 plus one more action, each given showDialog. The file header calls that dialog a ModalScaffold, and the inline comment calls the third callback a DismissAction. In the dispatcher that handles type 0 the composable is now called ActionSheet, and elsewhere the state-updating action class is StateAction. So these two comments use names that no longer match, and someone searching for ActionSheet or StateAction does not find them.

I only change the comment text. The code that runs stays the same, so there is nothing to test. I update the header wording and the inline callback list. The file probably has other mentions of these old names, so I should search for ModalScaffold and DismissAction before I finish.